The activity feed fragment has misspelled identifiers throughout. The adapter class is named "Acitvity" instead of "Activity", and the same typo appears in its view holder field and in the parameter of its append method. These names look wrong when reading the code, break searches for "activity", and are likely to be copied into new code. I'd like the spelling corrected everywhere in this fragment so the names read properly and match the surrounding code. Nothing about what the screen does or how it behaves should change. This is part of a wider naming cleanup across several fragments.

The fragment holds a private inner adapter, AcitvityListAdapter, which extends BaseAdapter and wraps a JSONArray of activity objects. The fragment keeps it in mAdapter and constructs it in onCreateView with an empty JSONArray. The class name misspells "Activity", and so does its constructor. The typo also shows up in the holder field acitvityMessage, the EmojiconTextView that shows the flap or flapback text, and in addFromJson's parameter acitvity_list. That parameter also uses an underscore, which no other parameter or local name near it does.

Nothing is broken at runtime. The cause is only the spelling. Every use of these names is inside this one file. The class is private to the fragment, and the ViewHolder is a private class nested inside the adapter. That means I can rename them without touching any other source file. There is no reflection or layout reference to worry about either, because the view ids, R.id.activity_message and the rest, are already spelled correctly and stay as they are.

I'll rename the class and its constructor to ActivityListAdapter and update the field type and the instantiation in the fragment. In ViewHolder the field becomes activityMessage, and I'll update where it is assigned in getView and both setText calls for the ACTIVITY_FLAP and ACTIVITY_FLAP_BACK cases. For the addFromJson parameter, I'd rather use a plain camelCase name such as activities than keep the old underscored form. The method's javadoc says it appends elements in order without de-duplicating and throws on a non-object element, leaving the earlier elements added. That behaviour stays exactly the same, since only the local name changes. I'm not using an IDE-wide rename that might reach comments or strings elsewhere. Doing it by hand within this file keeps the change confined and easy to review. The other fragments in this cleanup get similar name fixes, along with some removal of unused code, and this file does not need to coordinate with them.

I'm leaving the surrounding logic alone on purpose. The flapback branch assigns message twice, and the first value, built from message_head, is overwritten straight away. That is a separate issue. Fixing it here would mix a behaviour change into what should be a pure rename. I'll note it for a follow-up rather than fold it in.

For edge cases, I need to be sure no compile references survive under the old spelling. I'll check that the old names no longer appear in the file. I'll also check that nothing outside the file names AcitvityListAdapter, which is probably the case since it is private. I should also make sure the new field name doesn't collide with anything already in ViewHolder. It holds container, timeStamp and activityIcon, so activityMessage fits cleanly.

Testing is mostly a build check. The project must compile, and the activity list must still render. A flap row should show "Flap: " followed by the quoted body with the first characters bolded. A flapback row should show "Flapback: " the same way. Pagination through addFromJson should still append in the order received. If there is an instrumented or UI test for this list, it should pass unchanged, because no visible behaviour is meant to differ.